The publishing tests carry casts that do nothing. `Robolectric.buildActivity(...).setup().get()` already returns the activity's own type, yet the results are cast to `FragmentActivity` or `JianliActivity`. `findViewById` is also wrapped in a `Spinner` cast just to call `getTag`, which every `View` has. These casts add noise and set off IDE and lint "redundant cast" warnings. Please clean them up so the tests read plainly, while the tests still check exactly the same behaviour.

In this test class the activity is created with `Robolectric.buildActivity(MainActivity.class).setup().get()` and the result is cast to `FragmentActivity`. The same happens twice with `JianliActivity`: once for `form` and once for `again` in `resumeIsCreatedThenLoadedAndChanged`. `buildActivity` is generic over the class it is given, so `get()` already returns `MainActivity` or `JianliActivity`. Assigning a `MainActivity` to a `FragmentActivity` variable is an ordinary widening, since `MainActivity` is probably a `FragmentActivity` subclass; if it were not, the existing cast would not compile either. For `JianliActivity` the cast repeats the exact type. So all three casts can go, and the variable types stay as they are.

The position check reads `getTag(R.id.tag_selectedname)` from the `jianzhi_spZhiwei` view after casting it to `Spinner`. `getTag(int)` is defined on `View`, so the cast adds nothing. I'm only dropping that one cast. Other casts, such as `(GridView)` for `clickItem` and `(EditText)` for `getText()`, stay. They are either needed for a specific method, or I'm not certain what return type this project's `findViewById` has under its compile SDK. This matters because below API 26 `findViewById` returns plain `View`, and those calls would not compile without the cast.

None of this changes runtime behaviour. The same activities are built and the same tag is read and compared with `post.get("channelname")`. No new test is needed. The check is that the class still compiles and the existing tests in it still pass as they do now.